In the AI image classification screen, a failed classification request leaves the camera preview frozen on the captured frame. The loading spinner disappears and an error toast appears, but the user cannot take another picture without leaving the screen. After a failure, the live preview should be back so the user can try again.

Capturing goes through camera.takePicture, and that stops the preview. On success the flow moves on to the result. On failure, both callbacks (the branch that handles a bad response and the failure override) only show the ai_request_fail toast, clear the ai_loading animation and hide it. Nothing restarts the preview, so the surface stays frozen. I'll call camera.startPreview() in both failure paths, right after the loading indicator is hidden. I'll guard each call with a null check, because the camera may already be released if the activity paused while the request was running. I'd rather do this in the two failure spots than restart the preview earlier, because doing it before the result arrives would change what the success path shows.

Other paths probably need a look. If the success path reopens the preview elsewhere, that should stay consistent, and the callbacks need to run on the main thread. A test should fail the request in each way and check that the preview runs again and a second capture works. It should also release the camera before a failure arrives and check that nothing crashes.